The schedule adapter no longer lines up with the query and scalar-adapter code it depends on. The work-schedules query's nested creator type and the singleton field on the weekdays scalar adapter have been renamed elsewhere. This adapter still uses the old names, so it does not build. It needs to follow the new names and keep exactly the same JSON behaviour. Creator stays optional and every other field stays required. Until it builds, nothing that parses or writes work schedules can ship.

Today ScheduleAdapter imports WorkSchedulesQuery.WorkSchedulesCreator. It declares the creator local with that type and casts the result of the nullable object adapter to it when it reads field index 6. It also reaches ScalarAdapter13 through its INSTANCE field in two places: when it reads the weekdays list at index 3, and when it writes "weekdays" in toJson. The creator type on the query is now just Creator, and ScalarAdapter13 now exposes its singleton as instance. The same sort of reshuffle shows up in VehicleGroupFilterAdapter, which moves to ScalarAdapter11.instance and IdOnlyAdapter19.INSTANCE. So the failure is purely a naming mismatch, and the fix is to follow the new names.

I'll change the import to WorkSchedulesQuery.Creator and use it for both the local declaration and the cast. I'll switch both ScalarAdapter13 references to instance. Java has no type aliases, so I can't keep the old name alive. Fully qualifying the type at each use would only add noise next to an import that already exists. IdOnlyAdapter10 is still reached through INSTANCE, and I leave it alone; its field name is not part of this rename.

Nothing in the parsing logic should move. Creator stays wrapped in NullableAdapter, so a schedule without a creator still builds. Weekdays stays a plain ListAdapter without a null wrapper, so a null list is still rejected. Both times still go through TimeType from customScalarAdapters. Other code probably still mentions WorkSchedulesCreator or ScalarAdapter13.INSTANCE, and I still need to search the project for those. A round-trip test should pin down three things: a schedule with a null creator deserialises, a missing weekdays list fails as before, and weekdays are written back unchanged through the scalar adapter.